The V1 cheque text export should write every in-range cheque across all branches, in branch-then-date order. Today it can skip cheques or write them in the wrong order, for example cheques from other branches or ones with an all-zero citizen ID.

Right now `loadCheque` starts the cheque file on index 3, positions with `equalGreat("000"+dateStart)`, and keeps reading while `branch+sysDate` is at most `"999"+dateEnd`. Index 3 is the citizen-ID key, though, so the seek lands on a citizen ID and records come back in citizen order. The loop bound is a branch+date value, so the range test is checked against the wrong ordering. Which cheques get visited then depends on citizen IDs, not on branch and date. Key 7 is branch plus sysDate, the same shape as the bracket and the bound, so I'm switching the walk to it and fixing the comment. The date test inside the loop still does the real selection. Another option is to keep index 3 and drop the bound, but that would scan the whole file and still give the wrong output order.

The same mistake appears elsewhere. `RunLoadChequeTextFile` also starts on 3 and needs 7. `SearchChequeMIS` seeks on `submitBranch + paymentID` with index 3 when that is key 6. V2's comment names V1's index and needs updating. Tests should add cheques on branches 100 and 102, one of them with citizen ID 0000000000000. They should check that the output comes out in branch order: branch 100, then the branch-101 lines, then branch 102. For V1, they should also check that a cheque whose submit row has a different payment is still written with blank seller fields.